AuthFirstController still calls the old SSO login entry points. It hands face-login and success results to the login activity through its third-party redirect path. It opens password auth through the old starter and shows the image captcha through the generic factory. After the phone/MIS check it sends the user to the previous SMS captcha screen and its extra keys. AuthActivity and SelectAccountActivity are moving to the current entry points, so the first-auth controller has to match them. Otherwise the first-auth path behaves differently from the other login screens or stops building.

When this controller gets a LoginResponse, either from the generic success callback or from onLoginResult after yoda face login, it passes the response to JTLoginActivity.onThirdPartyRedirect with an empty second argument, but only if the host activity is a JTLoginActivity. Any other activity hides progress and builds the login data itself. When the first auth factor is "pwd", it calls JTLoginActivity.startPwdAuth with 2, the account, the phone and loginData. When captcha is required it creates the dialog with ImageCaptchaDialogFragment.newInstance(account). After a successful check it starts SmsCaptchaCodeActivity and fills in the phone, area code, account and a from value of 2 using that class's *ExtraKey constants.

The rest of the login module is moving to new names. AuthActivity now calls JTLoginActivity.startFromPwdAuth, ImageCaptchaDialogFragment.newLoginInstance and SmsCaptchaCodeActivity2 with its phoneNumberKey, countryCodeKey, accountKey and fromKey constants. SelectAccountActivity reads sendCaptchaTimeKey from SmsCaptchaCodeActivity2 and calls authFirstController.handleAuthFactors. If this controller keeps the old calls, its first-auth path splits from the main flow: the SMS screen it opens would probably not be the one that reads the new keys or the send-time preference. I will switch it to the same targets, not keep adapters around the old names. Every other caller is migrating, so a shim would only keep the dead path alive.

The changes are one for one. Both success callbacks go to JTLoginActivity.onLoginSuccess(response, ""), and the instanceof check and the fallback stay as they are. The "pwd" branch calls startFromPwdAuth with the same five arguments. The captcha dialog comes from newLoginInstance(account) and keeps using setListener, which is the method AuthActivity is switching to. The SMS intent targets SmsCaptchaCodeActivity2 with the same four values under the new keys, and from stays 2. I still need to check three things: that onLoginSuccess treats an empty second argument the way onThirdPartyRedirect did, that SmsCaptchaCodeActivity2 reads fromKey as an int, and whether handleAuthFactors is a rename in this class that SelectAccountActivity depends on.

A test should drive the controller with a JTLoginActivity host. It should check that a face-login result reaches onLoginSuccess, and that a "pwd" first factor reaches startFromPwdAuth with 2. It should also check that showLoading starts SmsCaptchaCodeActivity2 with the phone, area code, account and from=2 under the new keys. With a host that is not a JTLoginActivity, the fallback path should still hide progress.